When several reminder notifications are showing and the user taps one, analytics records the text variant of the most recently posted reminder, not the one that was tapped. Each tap should report its own variant so that engagement per reminder text can be measured correctly.

In NotifReceiver, the click intent for NotifClickedReceiver carries "notif_id", but the PendingIntent is requested with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward that match. So every reminder shares one PendingIntent whose extras are overwritten with the latest notif_id. Tapping an older notification therefore logs the newest variant. I want to keep the flags, because FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT still make sense per variant. I only want to use notifid as the request code, so each text variant keeps its own PendingIntent. Two notifications showing the same variant would still share one PendingIntent, but they carry the same id, so they report the same variant anyway.

The test should fire the receiver until at least two notifications are showing. Then it sends each contentIntent and idles the main looper. It should check that "notif_clicked_id_N" is logged, where N is the 1-based index of that notification's content text among notif_text1 to notif_text3.